When the advert bar is given a new advert while an earlier advert's icon is still downloading, the late download can land and replace the newer icon. The bar should always show the icon of the advert it currently displays, even when fast updates overlap.

Today setAdvert stores the url, sets the title and content text, and starts loading the icon in the background. When the bitmap arrives, it posts a Runnable that calls iconView.setImageBitmap unconditionally. If setAdvert is called twice in quick succession, both loads are in flight. Whichever finishes last wins, so an older icon can overwrite the current one. The cause is that nothing connects a finished load to the advert that is shown now.

I want to record the current icon address in a new iconUrl field inside setAdvert. In the posted Runnable, I only apply the bitmap if the captured icon still equals iconUrl. Both the field write and the check run on the UI thread, so the comparison needs no locking. Cancelling the older load would be another option, but the loading code probably has no cancel hook, and a stale check is simpler. One edge case is a null icon, where icon.equals would throw. I need to check whether the loader is ever started with a null icon. A test should set advert A, then B, complete A's load after B's, and check that the view keeps B's bitmap.